The SDK's toast dialog stays bound to the first activity it was shown on. When a game replaces its activity and calls YXSDK onCreate with the new one, messages such as "密码错误" still go to the old, stale activity. Toasts should appear on the game's current activity.

Right now Game.open() in the test helpers works around this bug. Before each test it uses reflection to null out ToastHelper's private static "helper" field. Its comment says why: each test gets its own game activity, but the toast dialog stays on the one it was first shown on. That reset hides exactly what a real game hits when its activity is recreated. Once ToastHelper follows the activity handed to the SDK, the hack is no longer needed, and keeping it would mask any regression. So I drop the reflective reset and the now unused Field and ToastHelper imports. I keep the rest of open() as it is, including clearing said and advancing ShadowSystemClock to get past the login throttle.

The fix inside ToastHelper itself still needs a careful look, so that state does not leak across tests once the reset is gone. The test should pin down the real scenario in one run. Log in on activity a and see the "密码错误" toast. Then build a new activity b and pass it to YXSDK.getInstance().onCreate. Advance the clock past the throttle and log in again on b. Assert that the toast text matches and that the tv_toast dialog's base context is b, not a.